When a user submits a problem report, the background submission goes through a project-local launcher helper that is passed nulls plus a bitmask to mean "use the defaults". It should be started with the standard coroutine builder in the view model scope, with an explicit empty context and default start. Behaviour stays the same.

Right now, after the state write succeeds, the code calls CoroutineLaunchers.launch on the viewModelScope. It passes null for the context and null for the start, then the ReportSubmitTask, then the number 3. That last argument is probably a bitmask telling the helper to fill in the two nulls. What the helper actually does with that mask is unclear, and the call depends on it entirely. If it ever reads the nulls literally, the submission could fail or start in a different way. I would rather state the defaults myself and call kotlinx.coroutines.BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what a default launch means anyway, and it removes one layer of indirection.

ReportSubmitTask keeps the same constructor arguments. It has to fit as the builder's block, and since the helper already accepts it, it probably does. The ordering guarantees stay as they are: the task launches only after the state write, at most once per accepted call, and onDone is used only there. Other callers of CoroutineLaunchers are left alone here and still need a look. A test should check that an accepted submission runs ReportSubmitTask exactly once, only after the state update. It should also check that a rejected call launches nothing.